When two requests are in flight on the login screen (or any screen built on the shared base activity), each start of work opens its own busy dialog. After both responses arrive, one dialog can stay on screen and block the user. We want at most one busy dialog at a time, and none left showing once every pending request has finished.

Right now showBusy posts a runnable to the main-thread handler. That runnable calls onCreateDialog(DIALOG_LOADING) and shows pd if the activity is not finishing. Each call builds a fresh dialog, and pd ends up pointing at the latest one. With two overlapping calls, the first dialog is orphaned: stopBusy probably only dismisses whatever pd refers to, so the earlier dialog keeps showing. The fix I want is to close the loading dialog still showing at the start of that posted runnable, before building a new one. That way pd always refers to the only dialog on screen. I prefer this to a counter of outstanding requests, because it leaves stopBusy alone and keeps a single dialog instance. Since the close runs inside the same posted runnable, ordering on the main thread holds. How closeDialog behaves when nothing is showing still needs a look.

Separately, the screen-tracking code calls FirebaseAnalytics.setCurrentScreen from a background path. That call only records when made on the main thread, so I wrap it in runOnUiThread. In UserLoginActivityTest, the test calls showBusy twice and stopBusy twice, idles the main looper, and then asserts that no dialog ShadowDialog recorded as shown is still showing.